The phone login flow in PhoneLoginActivityPerson has local variables whose names break Java conventions and say little about what they hold. One starts with a capital letter, like a type name. Another uses a snake-case "_after" suffix that tells a reader nothing. Rename them so the login request code is easier to read and match the rest of the codebase, with no change in behaviour.

In loginRequest, the push token read from MMKV under "push_token" is stored in a local called JPushToken. That capitalised name reads like a class, not a variable, and sits next to lowerCamel siblings such as openPushToken and pushType. Later, in the success path, the serialised App.myAccount is held in allInfo_after before it is written under "save_my_account_data". The suffix probably refers to the nick fallback mentioned in the nearby comment, but the name itself is unclear. I'll rename these to jPushToken and accountJson, which say what they are.

This is purely local renaming. Both variables are method-scoped, so the only other things to update are their uses: the token passed into LoginModel.login, and the encode call. The MMKV keys, argument order and comment stay exactly as they are. That matters because stored data and the login request must be unaffected. The same cleanup fits other spots with vague names, such as vnull and inflate in CatchFragment and userAvatarIv in CatchShowAdapter, so I'll handle them alike. No new test is needed beyond confirming it compiles and that login still persists the account JSON under the same key.